On the call settings screen, the call switch reacts to its own automatic changes as if the user had tapped it. When the screen moves the switch, for example to follow the state the device reports, to undo a change the device rejected, or to turn it off because no device is connected, the tap handling can run again. That can send extra commands or show the "no connection" message twice. Only a real user tap should act. Changes the screen makes itself should just update what the switch shows.

Right now the `setOnCheckedChangeListener` on `binding.chbCall` handles every change of checked state, but the activity also sets `isChecked` itself in three places. The first is inside the listener when `viewModel.isConnected()` is false. The second is in the reply handler, where it sets `bean.isSwitch`. The third is in the result observer, which sets false when the result is a `UiStateResult.Success` whose value is not `SendCmdState.SUCCEED`. A CompoundButton calls its listener synchronously whenever the value actually changes. So each of these writes, when it flips the switch, runs the listener again. In the disconnected case this shows the toast a second time. In the reply and failure cases the listener probably sends a new switch command to the device. That new command matches a state the device has already reported or rejected, so it can bounce again.

I plan to guard the programmatic writes with a private `isUpdatingSwitch` flag. A helper `setSwitchSilently` sets the flag, writes `isChecked`, and clears it. The listener returns early while the flag is set. Because the callback runs synchronously inside the `isChecked` setter, the flag covers exactly that call. Another option is to detach the listener and attach it again around each write, but the listener is an inline lambda and I would have to pull it into a field. Checking `isPressed` is also possible, but it misses keyboard and accessibility toggles. The flag is the smallest change. Writing the value the switch already has does not fire the listener at all, so that case is harmless either way. `BT_SWITCH` is still saved from `binding.chbCall.isChecked` after the write, so it still stores the state the device confirmed.

A test should check three things. When the switch is toggled while disconnected, the toast appears once and no command goes out. When a device reply differs from the user's tap, the switch follows the reply without sending a second command. When a failed result arrives, the switch turns off without triggering anything else.